The splash screen's main paths have no tests: the no-internet dialog and retry button, a configuration that cannot be fetched or read, and the cross-promotion screen. There is also a real fault. When the server returns text that is not a valid configuration, the splash still hands that raw text on to the brand selection screen, even though it is meant to hand on "" when no configuration was read. The next screen then gets junk it has to guard against. Unreadable configuration should reach it as empty text, and these splash behaviours should be pinned by tests.

In the background fetch, `configJson = responseText` runs before `new Gson().fromJson(responseText, listType)`. If the parse throws, the catch takes over, but `configJson` already holds the raw response. `openSelectBrand` then hands that text on, despite its doc comment promising "" when nothing was read. So a reachable server returning garbage looks the same downstream as a good configuration.

The smallest fix is to assign `configJson` only after `appConfiguration` is parsed. Then the field keeps its "" unless parsing succeeds. I could instead reset `configJson` to "" in the catch block. But that spreads one rule across two places and depends on the catch running on every failure path. Assigning after the parse states the rule where the value is produced. The comment on `openSelectBrand` should also say "no configuration was read" rather than "no response was read". A response can now arrive and still be dropped. The existing comment about fields written on the background thread and seen in `onPostExecute` still holds, because both writes stay in `doInBackground`.

For tests, `launch(null)` probably covers the case where no configuration is served, and `launch("not a configuration")` covers a body that fails to parse. Both should end with the brand screen receiving "". That second input probably makes Gson throw rather than yield something odd, and the test will show it. The offline test sets the active network to null on the shadow `ConnectivityManager`. It checks the dialog title and message strings, dismisses it, and expects `buttonRetry` to be visible. A retry while still offline must show the dialog again and request nothing. After the saved network is restored, a retry must hide the button and move on to brand selection.

The cross-promotion test serves a configuration with an `appPackage` and an `appImage` under the same base as the configuration URL. It waits for the image request, expects `layoutCrossApp` visible, and presses `buttonOpenCross`. That must mark the package as a "yes" preference and start a market intent for it. Closing then leads to brand selection with the full configuration text. A second launch with the same configuration must keep the cross layout GONE. To know the splash has got far enough, I clear `ShadowLog` and wait for a log entry under the `SPLASH_ACTIVITY` tag.